The registration screen's result handling relies on bare numbers. The credit-card request code 658 appears in several places. The "step back from subscriptions" result 101 is compared in two branches. The Places autocomplete error is detected with a literal 2 instead of the Places SDK's own error result. A typo in any one copy, or a change to the value on the sending side, would silently send results down the wrong branch. Please give these values names shared by the sender and the receiver, without changing how registration, payment or address lookup behave today.

`onActivityResult` in `HiDocRegistrationActivity` dispatches on raw integers. The credit-card flow is launched with request code 658 from two call sites. One is the OEM card screen that carries zip code, contact and protocol extras. The other is `AddCardPayment` when `isUpdatePayment` is false. The result is then matched against the same 658 in the "Credit Card 2" branch. The subscription branch on request code 548 checks `resultCode == 101` to step back to the profile picture, partner discount, company/referral code or You block. A later fallback branch repeats the same `resultCode == 101` test with nearly identical stepping logic. Both address autocomplete handlers treat `resultCode == 2` with non-null data as the Places error case and log the status message.

The trouble is that each number is written in several places with nothing tying the copies together. The 658 launch and the 658 check can drift apart. The 101 value is probably set by the screen that returns from subscriptions, so the sender and this receiver should use one name. The 2 matches what the Places SDK defines as its error result, and `AutocompleteActivity` already exposes that as `RESULT_ERROR`. Comparing against the SDK constant says what is meant and follows the library if it ever changes.

I'll introduce a named request code for the credit-card flow with the value 658. I'll use it at both `startActivityForResult` calls and in the result branch. For the subscription back result I'll add a constant with value 101 on `CountryState`, which is already a shared class the other screens can reach. Then both `resultCode` comparisons in this activity read it, and the code that sets that result elsewhere can use the same constant. That part still needs a look so the sender doesn't keep a literal 101. For autocomplete I'll import `AutocompleteActivity` and compare against `RESULT_ERROR` in both address handlers. I prefer these names over a local enum or switch rewrite. That keeps the control flow exactly as it is and only names the values.

I'm deliberately not renaming 548 and 549 in this pass, even though they are the same kind of magic number. The comment next to the update-payment launch explains that 549 is reserved for updates and the credit-card code for first entry. I'll reword that comment so it names the credit-card constant instead of 658. The values must stay numerically identical: the new request code must be 658 and the subscription-back result 101. Otherwise a result coming from an activity that still uses the literal would stop matching. Request codes also share one space within the activity, so 658 must not collide with any other code here. Keeping it at 658 guarantees that.

One subtlety is the ordering in `onActivityResult`. The 548 branch is tested before the generic `resultCode` fallback, so a 101 result for request 548 still takes the first path. Any other request code returning 101 that no earlier branch matches reaches the later branch. Swapping literals for constants of equal value leaves that ordering intact. The autocomplete checks keep the `data != null` guard alongside the new constant.

A test should pin down behaviour, not names. Launching the card flow and returning should still land in the credit-card branch. It should also be checked that the update path still uses 549. A subscription result of 101 on request 548 should still walk back to the profile picture block when `requirePhotoKey` is not -1. An autocomplete result equal to the SDK's error code should still log the status and not try to read a place. Asserting that the new constants equal 658 and 101 guards against accidental renumbering.